In the add-smartgate dialog, the three crop-name values read from the input fields are held in variables with a misspelled name ("plnat"). This makes the validation and callback code harder to read and search. The same kind of cleanup of unclear or misspelled local names is wanted across the app, with no change in behaviour.

In the confirm handler of AddSmartgateDialog, the text of plant1ET, plant2ET and plant3ET is read into locals named plnat1, plnat2 and plnat3. These locals are then checked: if all three are empty, the dialog shows the "请至少输入一个作物" toast and returns. Otherwise, if callBack is not null, they are passed to callBack.right along with sn and area. The names are a typo of "plant", and they do not match the plant1ET–plant3ET fields they come from.

I rename them to plant1, plant2 and plant3, so each name matches its field. The rename is purely local. The empty-string check, the toast, the early return and the argument order to callBack.right all stay as they are. The callback interface's parameter names probably need a look for the same typo, but the call site does not depend on them. No behaviour changes, so an existing test that covers the all-empty toast and the callback arguments should still pass unchanged.